The item-kind loader, like its sibling loaders, is written against call, callback and response types with unclear names (b_2, s_2, h0, a(), b()) plus an ApiCallback wrapper. Reading or changing it means guessing what each one does. I want it to use the networking library's own call, callback and response types, with the client and parser entry points given descriptive names. Behaviour must not change: the listener still gets the parsed TicketResponse and the raw body on success, and the same exceptions on failure.

Today loadItemKind gets a TicketApi from ApiClient.getServiceFactory().b(...) and checks the token with ApiClient.isValid(true, tokenKinds). It builds a b_2<String> from service.addMessage(ApiClient.prepareRequest(...)) and enqueues it with h0 and an ApiCallback. In onResponse it passes response.b() to checkStatusCode and response.a() to ResponseParser.parseYInfo. It then hands the parsed model and that same response.a() string to listener.onItemKind. A HappyException goes to listener.failureCall. onFailure ignores the Throwable and reports a ConnectionServiceException. From how they are used, b() is the status code and a() is the body, but nothing in the names says so.

I am moving all of this onto retrofit2.Call, Callback<String> and Response<String>, using create, enqueue, code() and body(). ApiClient gets getRetrofit, isValidRequest and buildRequestBody, and the parser becomes ProfileParser.parseTicketResponse. I am not keeping ApiCallback as a thin adapter, because that would leave one more unclear layer between the loader and the library. The status check, the parse and both listener paths stay in the same order. Only the names change. The sibling loaders (ItemLoader, ItemSourceLoader, BundledItemLoader, ItemDetailLoader) need the same edit at the same time, since they share the client and parser. TicketApi probably has to declare retrofit2.Call<String> return types, and that still needs a look. One comment still mentions parseYInfo and should be reworded to match the new parser name.

A test should mock the call and check these things. On success, onItemKind receives the parsed model and exactly the string returned by body(). When checkStatusCode or the parse throws a HappyException, that same exception reaches failureCall and onItemKind is not called. A transport failure produces a ConnectionServiceException. The call is only enqueued when isValidRequest returns true.